The screen that lets a user take a photo and send it in a chat is hard to read because its names say the wrong thing. A field called "filenames" holds only a prefix, "file" holds a Uri, and "dates" holds a combined date-and-time stamp. The button handler that restarts the activity to take another photo builds an intent called "cancel". The method that posts the chat message is called "uploadass". I want names that say what each thing is, with no change in behaviour: the same file path, the same upload, and the same request parameters.

Right now the activity builds a timestamp in onCreate from two formatters, "yyyyMMdd" and "HHmmss". It joins them into the field `dates`. It then points `photofile` at School_App/school_<stamp>.jpg under external storage, and keeps a file:// Uri of it in a field named `file` for the camera result. When the camera returns RESULT_OK, onActivityResult shows that Uri in `mImage`. On upload, onClick rebuilds the same path, hands it to uploadThenPost, and on a "1" result calls `uploadass`, which posts to ApiUrl.mstt with params built by getEventParmsu.

Nothing here is broken at runtime. The trouble is that almost every name misleads. `filenames` is a single prefix string, "school". `file` is a Uri, not a File. `dates` is a timestamp. The local `files` in onClick is one File. `df1`/`df2` and `dat`/`dat2` say nothing. The intent named `cancel` actually relaunches the activity so the user can take the picture again. `uploadass` reads like a leftover from an assignment-upload screen, and its local `uploadassignment` does too. Yet the method really sends a message to a teacher. The parameter names `fname` and `filnam`, and the map `params1`, add more noise. Anyone reading onClick has to trace each of these back to learn what it is.

So I'm doing a pure rename. The fields become `namePrefix`, `photoUri` and `timestamp`. The formatters become `dateFormat`/`timeFormat` with `date`/`time`. The intent becomes `retake` and the local File becomes `file`. `uploadass` becomes `postMessage(String name)`, with its request held in `request`, and the map in getEventParmsu becomes `params`. I'll keep the getEventParmsu name itself. Its odd spelling is unclear, but renaming it is a separate cleanup and adds churn for little gain. I'm not folding the duplicated path building in onClick into a helper either. That would be a structural change, and I want this one reviewable as rename-only.

The things that must not move are the ones that leave the process. The map keys "teacher", "content", "COMP_ID", "dates" and "animg" stay exactly as they are, even though "dates" now sits next to a field called `timestamp`. The key is the server's name, not ours. The file name format namePrefix + "_" + timestamp + ".jpg" has to come out the same in both the SDK ≥ 23 branch and the else branch, and match the path `photofile` used in onCreate. Otherwise the upload would look for a file the camera never wrote. Reusing `file` as a local name is fine now, because the Uri field no longer has that name. Inside the anonymous UploadFilechat, `postMessage(name)` still refers to uploadThenPost's `name` parameter.

For consistency, the sibling picker screen, UploadImagechat, gets the same treatment. `fileType` becomes `pickedName` and the generated `filenames` becomes `copyName`. The date pieces get the same date/time/prefix names, and `bmFactoryOptions` becomes `bitmap`. Both screens should then read the same way. Other references to these fields or to `uploadass` elsewhere in the project probably don't exist, since they're private or package fields of the activity. Still, a project-wide search is worth doing before I finish.

There's no logic change to test directly. What a check should pin down is that the upload path still resolves to School_App/school_<yyyyMMddHHmmss>.jpg, and that the posted params keep the same five keys with the same values. A manual run of take-photo, preview, retake and upload on both SDK branches should confirm the Uri shown after capture and the uploaded file name are still the same.